The sections test walks each game section to its checkpoint by tapping the continue items on every screen. Today it does this by calling the engine's click handling directly with game-field coordinates. It also copies the activity's down/up rule into the test by hand. That skips the real touch path: scaling to the device screen, offsets, and how the activity hands events on. A bug there would go unnoticed. The test should tap the way a player does, through the activity's touch handling, at the real on-screen position of each item.

Right now `tap` takes a point in the 480x320 game field and calls `engine.processClick` with ACTION_DOWN. Only if that returns false does it also send ACTION_UP, and then it idles the main looper once. The comment says this mirrors how GameActivity passes a touch on. But it is a copy of that logic, not the logic itself. If the activity's handling changes, the test keeps passing against its own version. It also never checks that game coordinates map correctly to screen coordinates, because the engine gets unscaled values.

I want the test to drive `activity.onTouchEvent` with real MotionEvents instead. So `tap` and `answer` need the GameActivity, and the loop in the section test passes along the activity it already builds. To turn a game-field point into a screen point I apply the same transform the engine exposes: multiply by `engine.getLocalScale()` and add `getWidthOffset()` or `getHeightOffset()`. Any scaling or offset mistake then shows up as a missed tap. I always send both a down and an up, and let the activity decide whether the up matters. That rule belongs to the activity, not the test. I idle the looper after each event, so any work the activity posts for the down is done before the up arrives.

The fallback tap at (2, 318) for screens that ask for a tap anywhere goes through the same path. Multi-tap items are still tapped in input order. The existing assertion stays: after answering, the screen index must have moved forward. That assertion is what pins down that a real touch, at the real position, moves the game on. The final check that SuccessActivity gets started also stays.